The About screen shows the wrong heading. Its title bar reads "投诉与举报" (complaints and reports), which is the title of a different page. It should read "关于我们" (About us), so users can tell which screen they are on.

AboutActivity sets up its include title bar in code. It wires the back icon to finish(), swaps that icon to the white drawable, colours the title white and sets the title text. That text is "投诉与举报". This is probably left over from the complaints screen, whose title-bar setup looks the same. The fix is to change that one string to "关于我们". Nothing else in the setup is wrong: the back behaviour, icon, colour and the copy click on tvFillingNumber all stay as they are.

I'll keep the literal where it sits rather than moving the titles into shared resources, because that would be a wider refactor. A Robolectric test should check that the tv_title text is "关于我们". It should also cover the other visible fields: the version shows "V" plus the version name, the channel is "003", and the filing number text is as expected. Tapping the filing number should copy the number, show "复制成功" and open WebViewActivity on the record page.